In the home screen's horizontal image rows, once a row with no items is hidden, the same view holder stays hidden after it is recycled for a row that has data. Scrolling also piles up extra touch handling on the inner list, so touch behaviour degrades with reuse. Recycled rows should show and respond exactly like freshly created ones.

In HorizontalImagesViewHolder.bind, when componentItem.data is null or empty I call binding.viewComponent.gone(), but nothing ever makes the view visible again. Since view holders are recycled, a holder that once showed an empty component keeps it hidden for later items that do have data. On top of that, every bind calls binding.rvComponent.addOnItemTouchListener(listener) with a fresh listener and never removes the earlier one, so a reused holder gathers one more item touch listener per bind, and each of them probably still sees every touch.

I handle the visibility with an else branch that sets viewComponent back to View.VISIBLE, which needs the View import. For the listeners I keep the last one in a nullable touchListener field on the holder. Before adding the new listener I remove the old one, so the RecyclerView holds exactly one. I could add the listener once in init instead, but it is built inside bind, perhaps from per-bind state, so replacing it per bind changes less. A test should rebind one holder with empty data and then non-empty data, and check that the component is visible and that the inner list carries a single touch listener.